The client data handed to apps puts an unrelated value under KEY_ROW_COUNT, such as bits per pixel, so apps lay out car-screen lists with a wrong row count. They need the real number of layout rows for each screen, derived from its physical height.

When MySpinStackV11x builds the client-data bundle for a display, it fills KEY_ROW_COUNT from cd.getBitsPerPixel(). That is a pixel-format value, not a row count, so every app on a V1.1 connection gets a meaningless layout hint. The V1.2 and V2.0 stacks have the same fault: there the key comes from getScreenBits() and getFrameSizeMode(). The cause is simply the wrong getter, and guessing a closer existing field would still be wrong. So I want one shared computation on BaseClientPacket, getRowCount(screenId), which all three stacks call with their own screen id.

The rule: one row per at least 14 mm of the screen's physical height, clamped to the range 5 to 7. If the screen is unknown or its height is not positive, return 6. In V11x the call is cd.getRowCount(displayId). A test should pin the actual value in the bundle. For the V1.2 head unit's 92 mm screen that is 6.